The binding class named after activity_main holds the views of activity_main2 instead: the dashboard's toolbar icons, app bar and bottom bar. Meanwhile MainActivity, which does show activity_main, uses a binding with a different, unrelated name. Anyone reading either activity has to remember this crossed naming, and it is easy to reach for the wrong class. I want each binding named after the layout it actually holds. DashboardActivity and MainActivity should each get their views from the matching class. Both screens should look and behave exactly as they do today.

Right now ActivityMainBinding is a plain holder. Its constructor takes a root ConstraintLayout, an AppBarLayout, a back button, a bottom ConstraintLayout, a profile FAB, the gift, premium, search and three-dot icons, and the toolbar title. Its doc comment says these are activity_main2's views that DashboardActivity and its listeners change. It has no inflate method. DashboardActivity looks each view up itself, throws a NullPointerException that names the resource if one is missing, and then calls the constructor. MainActivity uses MainBinding.inflate and reads navView from it.

The problem is only naming. The name ActivityMainBinding belongs to the activity_main2 dashboard, and the class for activity_main is called something else. I move the current dashboard holder, unchanged, into a class named after activity_main2: ActivityMain2Binding. DashboardActivity then points its import, its lateinit field type and its constructor call at that class. Its field order matches the old one, so the manual lookup code can stay as it is.

ActivityMainBinding then describes activity_main, the prank host layout. It has a ConstraintLayout root and six fields: the adsLL LinearLayout, the appBar ConstraintLayout, the toolbarTitle AppCompatTextView, two FrameLayouts named topFrame and bottomFrame, and the navView BottomNavigationView. MainActivity calls inflate(layoutInflater) and reads root and navView, so the class needs a static inflate and getRoot.

I could copy the dashboard's style of hand-written lookups in the activity. That would put view wiring back into MainActivity, whose call site already expects inflate. So inflate lives on the binding. It inflates R.layout.activity_main with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes the found views to the constructor in field order.

Two field names don't match their ids. topFrame comes from R.id.bannerFrame and bottomFrame from R.id.nav_host_fragment_prank. The constructor parameters headerLayout, bodyLayout, titleView and bottomNavigation also differ from the fields they fill. The doc comment says every argument is stored in its field in the same order, and the code has to follow that. Unlike DashboardActivity's lookups, inflate does no null check. If activity_main lacks one of these ids, the @NonNull field silently holds null. That would probably surface first as a crash at navView.setOnItemSelectedListener. The cast also assumes the layout's root really is a ConstraintLayout, and the declared view types must match what the XML holds. I still need to check the layout against all of this.

Beyond the two activities, I need to find every other reference to ActivityMainBinding or MainBinding. The dashboard listeners are the likely ones: DashboardDestinationListener, MenuClickListener and ToolbarClickListener. Any that take the binding or read appbar, giftIV and the other icons must move to ActivityMain2Binding, or they stop compiling. Once MainActivity stops using MainBinding, it is probably unused and can go, but I should check first.

A test should inflate activity_main through ActivityMainBinding.inflate. It should assert the root is the layout root and every field is non-null. It should also check that topFrame and bottomFrame carry the bannerFrame and nav_host_fragment_prank ids, so the mapping can't quietly swap. Starting DashboardActivity should still build its binding without throwing, and its toolbar and bottom bar should behave as before.